The file helpers in FileTools leave streams open when something throws. The copy method leaks both streams if copying fails, and the append-to-file method leaks its writer and stream on a write error. Streams should close on every path so repeated failures don't leak file handles.

Today the copy routine opens a FileInputStream and a FileOutputStream, calls copyFileStream, and only then closes both. If copyFileStream throws, or the output stream fails to open after the input opened, neither close runs. The append routine has the same shape inside its try. The FileOutputStream is opened in append mode and wrapped in an OutputStreamWriter. If append throws, the catch logs and the handles stay open. Its trailing f.flush() after pw.close() also looks odd, since the writer has already closed the stream under it.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. That way resources close in reverse order even when construction of the second one fails. In the append case, closing the writer flushes it and closes the underlying stream, and closing f again afterwards is harmless, so the manual flush and close can go. The append-mode comment and the logging catch stay. Exceptions in the copy path still propagate to callers as before. Tests probably can't observe handle leaks directly, so existing behaviour should simply be kept: copying replaces the destination and appending accumulates.